The field-visit detail screen shows a map, but the map view isn't told when the screen starts, resumes, pauses, stops or is destroyed. It can render blank or stale and hold resources after the screen closes. The map should follow the screen's lifecycle like the other map screens.

ViewFieldVisitActivity holds a map view in mapInTime, and right now the activity overrides none of the lifecycle callbacks to pass on to it. A MapView needs onStart, onResume, onPause, onStop and onDestroy from its host, or it doesn't draw properly and doesn't release what it holds. CreateFieldVisitActivity already forwards onResume, and I'm filling in the same full set there, in AttendanceLogDetailActivity and in CheckInsActivity. I'll use the same pattern here so every map screen behaves alike. In the teardown callbacks I call the map first and super after. In the startup callbacks I call super first and the map after.

I'm overriding the callbacks directly, not moving to a lifecycle-aware wrapper or a MapFragment, because that would change the layout and initialisation. I still need to check that mapInTime gets its onCreate call with the saved state and is never null when onStart runs. onSaveInstanceState and onLowMemory probably need forwarding too. A test should open the screen, background it and come back, rotate it, and finish it, then confirm the map draws each time and nothing crashes on destroy.